Map overlays across the app set their z-index with bare float literals scattered through many classes. The breadcrumb trail, tracking points, place circles and home icons, user dot and marker, uncertainty circles, pet markers and adventure POIs all carry magic numbers. Nothing shows the stacking order in one place. Adding a new layer, or reordering existing ones, means hunting through every marker manager and fragment and hoping nothing collides. We want the map's layering order defined once and named, so every overlay refers to it. The visible stacking on the map must stay exactly as it is today.

In the breadcrumbs marker manager, every call to addMarkerAtLocation passes a literal z-index. Tracking points use 5f. The static history, the animated breadcrumbs and the final faded-in marker use 3f. A comment explains that 5 keeps tracking markers above the zIndex 3 markers drawn by the other methods, so the ordering is documented only in prose next to one number. The same pattern runs through the other managers. Place circles use 0f, user uncertainty circles 1f, pet uncertainty circles 2f, home icons 4f, POIs 6f, the user dot 7f, the user marker 8f, pet markers 9f and the focused pet marker 10f. Nobody can see that ladder without reading all of these files.

My plan is to centralize these values as named constants on the existing BDConstants object, one per layer. Each site then calls toFloat() on the constant it needs, which probably means the constants are stored as integers. That keeps the ordering readable as a plain integer sequence, and call sites convert at the point of use. Within this file, tracking points move to Z_INDEX_TRACK_POINT and the three breadcrumb sites to Z_INDEX_BREADCRUMB, with an import of BDConstants added. The values must stay at exactly the numbers used now, so rendering does not change. I still need to check that BDConstants actually holds 5 and 3 for these two.

The existing comments that cite literal numbers, such as "zIndex of 5" here and "z-index 10"/"9" in the pet manager, are now coupled to constants. I'll keep them accurate or let the constant names speak. The same treatment has to reach the pet, user, place, POI and place-settings/list code so nothing is left with a stray literal. A useful test asserts the relative ordering of the constants, for example that breadcrumbs sit below tracking points, and that focused pets sit above all other layers. A regression on any value would then fail loudly.